In SdkReflectHelper.createInstance, the local variable holding the reflectively created object is named abstractInstance. This is misleading, because the method creates a concrete instance of any named class. The name should say plainly what the variable holds, so readers aren't confused.

createInstance loads a class by name with Class.forName, calls newInstance on it, and stores the result in a local called abstractInstance. When swApiClass is null it returns null. Otherwise it casts abstractInstance to T and returns it. The word "abstract" is wrong here. newInstance cannot instantiate an abstract class, so whatever lands in that variable is always a concrete object. The name hints at a meaning the code does not have, and its origin is unclear. Calling it instance matches what it is and what the method is named after.

This is purely a rename of a local. It touches only the declaration, the assignment inside the try, and the final cast-and-return. Behaviour stays the same. Exceptions are still logged under the "SWReflectHelper" tag, and the null check on swApiClass and the unchecked cast to T stay as they are. I am not restructuring the exception handling or the swApiClass guard, since those are separate concerns. No other file refers to a local variable, so nothing else needs to change. An existing test, if there is one, should still pass: a valid class name yields a new object, and an unknown name yields null.